Several activities still carry placeholder local and parameter names, which make the code hard to follow. In the integral product details screen these include the exchange-result dialog's text parameter `info2` and the `Message` named `obtain` in the login-return path. Similar names appear elsewhere, such as `localMessage`, `handler4`, `imageView4` and `paramView`. Readers cannot tell what these values hold without tracing their use. I want them replaced with descriptive names across the affected activities, with no change in behaviour, so the code is easier to read and review.

In `showSuccessDialog`, the string parameter `info2` decides what the dialog shows. If it is non-empty, the header price is left as it is and the text goes into the `info` TextView. If it is empty, the header shows `end`, the balance after the exchange. The name `info2` sits right next to the local TextView `info`, so it reads like a second widget rather than the message text. I will call it `infoText`, which keeps the tie to `info` without sounding like a view. The comment above the balance calculation names the parameter, so it has to change with it.

In `onActivityResult`, the path for request code 256 with result code 500 builds a `Message` called `obtain`. That is the same word as the factory method on the same line, which is confusing. `msg` is the plain choice, and it matches the name I am using in the company-attention search handler. What 15 means to `handler` still needs a look, but that is outside the scope of a rename. The wider sweep follows the same rule: names say what the value is (`loadingText`, `feedbackHandler`, `feedbackImage`, `trashIcon`), and click-handler parameters become `view`.

All of these are locals, parameters, or private and package fields. The one thing to check is whether anything outside its class refers to a renamed field. `handleSubmitResponse` uses `feedbackHandler`, and it is updated along with the field. Public `onX(View)` methods keep their names, and XML onClick bindings match on method name, so they still resolve. No new test is needed. The build must compile, and the existing flows should behave as before: the exchange dialog with empty and non-empty text, and returning from login.